Several classes, including the download thread, carry English comments that only restate what the next line already does, such as why the cancel flag is volatile, what a read of -1 means, and how progress is computed. They clutter code that otherwise uses short Chinese comments. The code should read cleanly without them, with behaviour unchanged.

In DownloadThread, the cancle field is already declared volatile, the read loop already closes the FileOutputStream and reports the path when len is below zero, and the DOWNLOADING branch already divides msg.arg1 by msg.arg2 as a float, guarded by arg2 being positive. The comments above each of these add nothing a reader can't get from the line itself, and they drift from the project's terser Chinese style. I'll delete them and leave every statement, modifier and condition exactly as it is. The odd spelling of cancle stays, because renaming it is a separate concern.

Similar restating comments sit in PublicStaticData, IntentSource, Constant, ErrorStringUtils and PermissionUtils, so I'll clear them in the same pass. The existing Chinese comments there stay. Since only comments go, there's no behaviour to test. The check is that everything still compiles and that download progress, cancel and success callbacks behave as before.